Three startup and settings bugs need fixing. The saved "start maximized" preference is never honoured on the next launch. On first run, the X menu file is replaced by an empty one. Plain file arguments on the command line are wrongly opened as table paths instead of query panes. Fix all three so settings and startup behave as expected.

When reading the properties file, the branch that sets startMaximized looks for "<start1Gzed". That tag is unclear, and it probably never matches the tag the preference is saved under, so the setting always falls back to its default. It should look for "<startmaximized". Also, the save routine always calls xMenu.writeMenu on xmenu.menu. On the first run it runs before the X menu has loaded, so it overwrites the freshly copied file with an empty menu. I'll guard the write with xMenu.isInitialized() rather than reordering startup, which would touch far more code. I still need to check that isInitialized is true after a normal load.

In main, the argument check uses indexOf(":::") != 0. That is true for any argument that does not start with ":::", so ordinary file names go to openTablePath. The intent is "contains", so the check should be != -1. Tests should cover three things: a first run leaves a non-empty xmenu.menu; the maximized setting survives a save and reload; and a plain file argument opens a query pane.